Several test base classes each carry their own copy of a "find the view showing this text" helper, under different names and with slightly different rules about hidden views. The tests should share one text-lookup helper from the common base, so behaviour stays the same everywhere and the copies do not drift apart.

MessageTestCase has a static withText that walks the tree depth-first and returns the first TextView whose text equals the string, ignoring visibility. MoneyTestCase has a two-argument find that skips non-visible views, plus a three-argument form with a hidden flag. SkillsTestCase and UserTestCase have their own find with no visibility check. The message tests call withText, so I want them on the shared helper that AppTestCase is gaining: find(View, String), which includes hidden views, and find(View, String, boolean). Dropping withText here and calling find in confirm() keeps the old behaviour, because withText never checked visibility. The other option, making the two-argument default skip hidden views the way Money's did, would change what withText, Skills and User return.

Other code has to follow. ContactsTest, SystemTest and ChatTest call withText and must move to find. MoneyTestCase's clickText must pass false explicitly to keep skipping hidden views. One small difference is that the equality check becomes contentEquals on the CharSequence instead of equals on toString, which should match for plain text. The existing tests should be enough to show that confirm still finds the "sure" button and that the lookups in the message tests still work.